SymphonicEffect's reset() reads its parameter factories through a field named config, so the class no longer lines up with its sibling effect groups. Those siblings, such as StereoDelayEffect, are moving to reading from their EffectUnit through module. SymphonicEffect should do the same, so it builds and registers the same five parameters as before.

Today reset() in SymphonicEffect takes each parameter from config.params, at indices 0 through 4. Frequency goes through ChorusParams.freqParam and is registered under Params.frequency. Depth goes through ChorusParams.depthParam. The mod delay goes through ChorusParams.refreshNode. BPM sync is an on/off param, and the note comes from MonoDelayParams.refreshNode. StereoDelayEffect, which also extends ParamGroup<EffectUnit>, is being switched from config to module. So the accessor name probably comes from the ParamGroup base or its EffectUnit binding, and config probably stops resolving there. I rename the accessor rather than add a local alias, so every group reads the unit the same way.

The indices, labels, keys and factories all stay as they are; only the receiver changes. ModulatedDelay subclasses SymphonicEffect and now calls ChorusParams.freqParam and refreshNode directly, which is why those methods are becoming public. A test should build a SymphonicEffect on an EffectUnit and check that the frequency key and the depth, modDelay, bpmSync and note keys are bound to params slots 0 through 4.